The date picker bottom sheet depends on a generated binding class under the app's package that no longer exists, so the fragment does not compile. It should use the hand-maintained date picker binding, and other code should be able to reach the fragment's binding.

Today DatePickerDialogFragment imports PartsDatePickerBinding from the jp.zenbezo.zenbezo.databinding package and keeps it in a private lateinit property. That generated class is no longer available. The binding the project does have is app.binding.DatePickerBinding, which exposes the year, month and day pickers and the OK button. It has no inflate factory, so I am adding a static inflate that delegates to DataBindingUtil with R.layout.parts_date_picker.

I import DatePickerBinding under the alias PartsDatePickerBinding rather than renaming every use. That keeps the fragment body, including its inflate call and view references, unchanged apart from the import. I also drop the private modifier so the binding can be reached from outside the fragment, probably by other code that works with the pickers. The inflate factory returns the cast result of DataBindingUtil.inflate, so the layout has to produce that binding type. That still needs a check. A test should open the sheet, pick a date, and confirm that pressing OK delivers the LocalDate through the fragment result.